The lazy-column builder for the player content screen is written against short, unclear type and method names (`Z.k0_2`, `h0.b_2`, `qc.w_2.v`, and single-letter calls like `h`, `e` and `f`). Nobody can tell from reading it which Compose or Kotlin APIs it uses, and it does not line up with the named library types the neighbouring navigation and screen classes are moving to. It should be written against the public Compose runtime, lazy-list and Kotlin standard-library APIs. Its behaviour must stay exactly the same: the same items, the same conditions for showing them, and the same keys.

Today `LazyColumnBuilder` is a `Function1` that receives a `LazyListScope` and adds items to it. First come the now-playing header and the timed item. A card item follows, but only when the `Result` held in `stateB` is not `Uninitialized`. An error item follows only when `stateC` holds a `Failure`. Last comes one row per content event from `stateC`'s list, and a null list is treated as empty. All of this works, but it is expressed through names I can't map to anything. The state fields are typed `Z.k0_2`, and each item's content is wrapped in `h0.b_2`. Items are added with `h` and `e`, the null check is `Intrinsics.f`, and the empty list comes from `qc.w_2.v`.

From how they are used, these names read as known APIs. The state objects expose `getValue()` and are held as mutable state, so they correspond to `androidx.compose.runtime.MutableState`. The wrapper takes a numeric key, a content lambda and a tracked flag, which matches `ComposableLambdaImpl`. The single-item call `h` corresponds to `LazyListScope.item`, and `e(size, key, contentType, content)` corresponds to `LazyListScope.items`. The assertion on `"$this$LazyColumn"` is `Intrinsics.checkNotNullParameter`, and the fallback list is `CollectionsKt.emptyList()`. The classes alongside it (`HomeNavGraph`, `NavGraphBuilderContent`, `ContentScreen`) are getting the same treatment: `Function1`/`Function2`, `NavHostController` and `Composer` replace their opaque names. Leaving this class behind would make the field and constructor types disagree with its callers.

I'll rename in place rather than restructure the builder. The logic is simple and correct, and rewriting it as idiomatic Kotlin DSL calls would risk changing item order or keys. Two details need care. First, `ComposableLambdaImpl` takes its arguments as (key, tracked, block), while the old wrapper took (key, block, true). The arguments must be reordered, and every key kept unchanged: 757611694, -1013711579, 1284362825, -1612015616 and -632812321. Second, the full `item` signature takes a key and a content type before the content, so I pass `null, null` to keep the old defaults. The lambdas are cast to `Function3` for single items and `Function4` for the indexed `items` content, as those parameters expect.

The edge cases are the existing conditions, and they must survive unchanged. The card item stays absent while `stateB` is `Uninitialized`. The error item appears only for `Failure`, and the rows below it still render whatever list that failure carries. A null list yields zero rows. Row keys still come from `MultiCaseLambda(0)` keyed by `rowId`, so rows stay unique within the list as before. I am not touching the `listItemLambda`, `listIndexLambda` or `ItemDetailLambda` wiring beyond the wrapper type.

Beyond this file, every place that constructs `LazyColumnBuilder` now has to pass `MutableState` values where it passed the old state type. `NowPlayingItemContent`, `NowPlayingTimedItem`, `CardItemContent` and `ErrorOrInfoItem` receive these states as well. Their constructor parameter types probably need the same rename, and that still needs a check. `Result` and `MultiCaseLambda` keep their names.

A test should build the column from controlled states and count the emitted items. With `stateB` uninitialized and `stateC` successful with N events, it should see two leading items plus N rows. If `stateB` leaves `Uninitialized`, the card item appears. A `Failure` in `stateC` adds the error item and still renders the failure's list values. A null list gives no rows at all. It should also assert that row keys equal the events' `rowId`s.